On the modify-phone screen, the handler that requests a verification code for the new number is called `getForgetCode`. That name belongs to the forgotten-password flow and misleads anyone reading this screen. It should be renamed to describe what it does here, requesting a phone verification code. The binding and its error messages need to match the new name. Tapping the button must behave exactly as it does now.

In the activity, the `@OnClick(R.id.modify_phone_tv_code)` method is `getForgetCode`. It reads `etPhone` and requests a code only when the number is non-empty and well formed. The generated view binding refers to that name in two places. One is the description string passed to `Utils.findRequiredView`, "field 'tvCode' and method 'getForgetCode'". The other is the `DebouncingOnClickListener.doClick` body, which calls `target.getForgetCode()`. The code comment above the lookup also names it. I am renaming the method to `getPhoneCode`. While in the activity I also rename the local `sd` to `phoneText` in `onCreate`. The font span and the `TextUtils.concat` call stay as they are.

Because the binding calls the method by name, it has to change with the activity or the build breaks. Regenerating through ButterKnife's annotation processor should produce the same result. I update the class directly so the two stay consistent. The binding's error string changes only in the method name, and the debouncing, the `tvCode` cast and `view2131493172` stay untouched. A check should confirm the project compiles and that tapping `modify_phone_tv_code` still requests one code under a double tap. Any other references to `getForgetCode` for this screen still need a search.